When a paused player goes through a buffering spell, it does not come back as paused once buffering ends; it reports a different status. A paused player should stay paused after buffering, so the screen and controls keep showing the state the user chose.

The status lives in HqMediaPlayer and moves through changePlayerStatus. Its onInfo handler reacts to the buffering codes 701 (start) and 702 (end). I still need to confirm this in the source, but the end-of-buffering branch probably sets a fixed playing status without checking what the player was doing before buffering began. That would make a paused player, status 16384, drop its paused state after the 701/702 pair.

I would rather remember the status held when buffering starts and restore it when buffering ends than special-case pause in the 702 branch. That way any earlier state comes back, not just pause. Some cases still need a look: a 702 with no 701 before it, a pause or stop that arrives while buffering, and 701 coming while the player is already buffering, which must not overwrite the remembered status. The test builds a bare HqMediaPlayer, sets 16384, feeds onInfo(null, 701, 0) and then onInfo(null, 702, 0), and checks that getPlayerStatus is still 16384.